The USA home screen gets two things wrong. Price and opening-hour labels show midnight as "0 Am" and noon as "12 Am", because the minutes-to-hour conversion only treats hours above 12 as afternoon. Separately, when the app starts without location permission and the user then grants it, the map only moves the camera: the my-location layer stays off and no nearby parking places load. The user has to restart to see anything. Midnight should read "12 Am" and noon "12 Pm", and granting location should give the same map as starting with permission. Tests should cover both.

In both PriceAdapter and OpeningHourAdapter, getTimeFromMin divides the minutes by 60 and returns hour-12 with " Pm" only when the hour is above 12. Otherwise it returns the bare hour with " Am". So 0 minutes becomes "0 Am", 720 becomes "12 Am", and 1440 becomes "12 Pm". The fix reduces the hour modulo 24 to choose Am or Pm, then shows hour%12 with 0 mapped to 12. That gives 720 as "12 Pm", and 0 or 1440 as "12 Am". Both adapters carry the same copy of the method, so I change both. PriceAdapter's comment already says it uses the same conversion as OpeningHourAdapter.

When the permission check in onMapReady fails, a Dexter request starts and the method returns early. That skips setMyLocationEnabled and the initial moveMap. The grant callback reads the GPS tracker and only calls moveCamera. In that callback I turn the location layer on and call getPlaces with the same lat and lng, so the granted path matches the normal one. The explanatory comment above the check needs updating to match.

For the test, the existing hour test is the natural place for the label cases. Tapping marker "1" gives prices of 0–60, 60–180 and 180–720, so the first start label should be "12 Am" and the last end label "12 Pm". For opening hours I swap in a fresh OpeningHourAdapter with one Sedual covering 1 to 720 minutes and check the same pair of labels.

The permission test is trickier. Dexter probably keeps the pending request in a static, so one left open by an earlier test's home screen would block a new one. I first grant the permissions and run a DexterActivity to drain any leftover request. Then I deny the permissions, build MainActivity_usa, and capture the permission intent it started. I grant only fine location, to cover the either-permission case, and run DexterActivity with that intent. After the load, the map should report my-location enabled and the marker ids should equal NEAR. That pins down both the layer and the fetch.